In ConexionFirebird, the boolean parameter of consulta and consultaBLOB is just named b, so readers and IDE hints don't tell callers what it controls. The goal is a parameter name and Javadoc that make clear it sets the connection's auto-commit, with no change in behaviour.

Today consulta opens the connection lazily if conexion is null. It then passes its boolean b straight into conexion.setAutoCommit, creates a Statement, executes the SQL, and returns the ResultSet or null. consultaBLOB simply forwards to consulta with the same flag. The Javadoc already says b means auto-commit, but the name itself carries no meaning. Anyone reading a call site, or a tooltip showing the signature, has to look inside to learn what true or false does.

I'm renaming the parameter to autoCommit in both methods and updating the @param tag to match. Java parameter names are not part of the method signature, so callers elsewhere should compile unchanged. Nothing else in the file depends on the old name. The logic stays identical, so existing behaviour, including the lazy connection setup, needs no new test; a plain compile check is enough.